Some parameter and local names in the web fragment mislead readers. The factory method `newInstance` takes a parameter called `id`, but the value it carries is stored as the page URL. The image-saving method `donwloadImg` takes an int called `File`, which reads like the `java.io.File` class even though it only selects how to save: from a link, from base64, or as a screenshot. Both should be renamed to say what they hold, with no change in behaviour.

Today `newInstance(@NotNull String id, String title)` puts `id` into the bundle under the key "url". Anyone calling it from outside the fragment would reasonably think they should pass some identifier rather than a link. I'll rename it to `url`. The bundle keys "url" and "title" stay exactly as they are, so whatever reads the arguments later is unaffected. Callers pass the argument by position, so no call site needs editing.

In `donwloadImg(Context, String filePath, int File)`, the int is compared against 1, 2 and 3. Those values choose between `saveFileRunnable`, `saveBase64ToBitmapRunnable` and `savecaptureToBitmapRunnable`. Naming a primitive `File` shadows the type name and hides its role, so I'll call it `saveType`. I'll rename every comparison inside the method, including the redundant nested `== 1` checks. I'm keeping those checks as they are, because this is a pure rename. I could replace the magic numbers with constants or an enum, but an enum would change the public signature and every caller. I'll keep the method name `donwloadImg` for the same reason, since renaming it would also mean editing its callers. The same naming cleanup is going into other classes at the same time (`josnObject` to `jsonObject`, `databing` to `dataBinding`). No new test is needed. A compile plus the existing behaviour for save types 1, 2 and 3 are enough to confirm nothing moved.